The app's text-to-speech manager goes by the unreadable name jk5, with accessors i() and j(). Because of that, TtsService and every other caller that stops, speaks, or sets language and rate is hard to read and maintain. It should get clear, descriptive names, and behaviour must not change.

Today TtsService reaches the speech engine through jk5.i() for stopPlayback, setLanguage and setSpeechRate. The same pattern appears in Reader, TtsConfig, VoiceSelectActivity, and the application class, which also starts the engine with j(context, voice). The names say nothing about what they do. A reader has to open the class to learn that i() is the lazily created singleton and j() starts the engine once and later only changes the requested voice. I'll rename the class to TextToSpeechManager, i() to getInstance(), and j() to start(), and update the class's javadoc links to match. This is a pure rename, so the singleton and its synchronized creation stay the same.

I'll keep the static accessor rather than switching to injection, even though the app uses Hilt, because that would be a much larger change. Every import of unnamed.jk5 has to move to the new name, and so does the DEFAULT_VOICE reference in Preferences. That means the class file itself has to move. A successful build is essentially the test, but I'd also check that the voice default and playback still work.